The order-history screen and many other activities compare the server's success result to a bare 100 copied from screen to screen. That makes the meaning of the code unclear and risks drift if it changes. The success code should have one shared, named definition, with unchanged behaviour.

Once getOrderRequest.responseSuccess() holds, DPHisOrderActivity hides noStateView, shows mListView, and parses the rows with DPOrder.getOrder only when mResult == 100. The comment there explains that the list is cleared only when a pull-down returns 100. The same literal appears in the order, goods-detail, grade, withdrawal, password, commission and brand screens. Nothing says what 100 means, and one mistyped copy would go unnoticed. I will move the value into a shared constants class under the constant package and have every screen compare against that. I could add a helper on the request classes next to responseSuccess, but that touches the whole http layer. A named constant is the smaller edit and keeps each condition readable.

The constant must equal 100 exactly. If it does, every branch behaves as before and the comments about code 100 stay true. Each affected activity needs the new import. I will check the files not yet reviewed for other bare 100 checks. A test should confirm that a 100 response still fills the list and that any other successful code leaves the existing rows in place.